Players have no quick key for switching between the full-screen layout and the layout that leaves the phone's own command area visible. On some handsets one of these layouts hides or clashes with the soft keys. Pressing '#' should switch between the two layouts, and a second press should switch back.

In keyPressed, the canvas records the key in TranDucHuy_xZVEBkI. It then passes the key to TranDucHuy_LU22quB when TranDucHuy_LU22quB.TranDucHuy_VZaAnos is set, and otherwise to the current screen TranDucHuy_1tEXpKA. Index 11, which is pound, therefore reaches whatever screen or dialog is open, and nothing treats it as a layout key. I plan to check index 11 first, before any dispatch, and run a ToggleLayoutAction built on TranDucHuy_uXYsRHb. Doing it there means '#' works the same whether a dialog, a menu or nothing is open. The cost is that no screen will receive '#' any more, so I need to check that no existing handler relies on it.

Host.key in the tests has to map index 11 to Canvas.KEY_POUND. The test should press '#' with TranDucHuy_uXYsRHb as the current screen. After the first press it should find TranDucHuy_jyhGOMC true and TranDucHuy_1tEXpKA null. After the second press it should find TranDucHuy_jyhGOMC false and wait until the width TranDucHuy_p3wB4ni returns to its original value, since a resize is probably asynchronous.